The native utils package has no shared helpers for generating codes or managing the cache. Screens that need a QR code (with an optional centre logo) or a CODE_128 barcode as a base64 PNG, or that need to show and clear the app's cache size, have nothing common to call. I want reusable helpers for these. They should return an empty string for empty input, report cache size in B/KB/MB/GB, and clear both the internal and the external cache while keeping the cache directories themselves. The behaviour should be covered by the existing app modules test class, with generated codes decoded back to their original text.

The test class already exercises the app, dialog, scan and permission modules, and it already imports QRCodeWriter from zxing. What the project lacks is a common place for code generation and cache handling. Each caller would otherwise repeat the same steps: encode a BitMatrix, paint it into a Bitmap, compress it to PNG and base64 it. Cache sizing has the same problem. I am adding three small classes under a fsUtils package. FsCodeUtils holds the barcode path plus the shared toBitmap and toBase64 helpers. FsQRCodeUtils builds the QR code on top of those helpers. FsCacheUtils sizes and clears the cache.

For the QR code I set UTF-8 explicitly, so text like "门店-0042" survives the round trip. I use error correction level H so the code stays readable when a logo covers its centre fifth, and I use a margin of 1. The logo is loaded through java.net.URL, which handles http, https and file URLs with one code path. I considered an image-loading library, but that would pull a dependency into a static utility for one call. A logo that fails to load returns null and the plain code is used. Any encoding failure returns "" instead of throwing, and so does empty content. Callers on the JS side can then treat an empty string as "nothing to show". The barcode uses Code128Writer directly with the same empty-input and failure handling.

For the cache, I look at context.getCacheDir() and, only when external storage is mounted, getExternalCacheDir(). Either directory may be null, so deleteDir and getFolderSize guard against null and against listFiles returning null. deleteDir removes the children recursively but never the root, so the directory stays in place for later writes. It returns true only if every delete succeeded. getFormatSize divides by 1024 until the value drops below 1024 or the unit reaches GB. It rounds to two decimals half-up, which gives "2.00KB" for 2048 bytes and "0.00B" for zero.

In the test class I need imports for BitmapFactory, Base64, the zxing reader classes, File and FileOutputStream, along with the new utils. A private decode helper turns the base64 back into a Bitmap, reads its pixels into an RGBLuminanceSource, and runs MultiFormatReader with a HybridBinarizer. That checks the output is a real scannable image and not just a non-empty string.

One test pins down the behaviour of the two generators. The QR code decodes back to "门店-0042" and the barcode decodes back to "SA1234567". Empty content yields "" from both. The other test writes 2048 bytes to a file in an "img" subfolder of the cache dir and expects "2.00KB". It then expects clearAllCache to return true and the size to read "0.00B" afterwards. That covers nested deletion, formatting across units, and the true return in one pass. It assumes the test context's external cache starts empty, which is probably true under Robolectric but worth keeping in mind if the assertion ever drifts.